Several Robolectric test classes each define their own private `logIn()` that calls the stub server's log-in endpoint and stores the session. The copies have drifted apart. Some pass "none" or "wifi" as a device argument while another uses `e_2.v()`. Some send the real push token while others send an empty string. Some read the email back from the response while others hard-code it. Only some assert the member is logged in. The test suites should log a member in one consistent way, so that a change to how sign-in stores the session needs fixing in one place only. Unused imports left behind in these test files should go too.

Today `AlbumTest` has its own `logIn()`. It gets `ApiService` through `new AuthViewModel().authRepository.apiService` and calls `loginWithDevice` with "WAKEONE", "a", the `UrlConstants` values, `e_2.v()`, the fan's email and password, `e_2.E(app)` and `AppSession.getPushToken()`. It then parses the "info" object out of the response with Gson and `JSONObject`, calls `Session.saveLoginInfo` with the returned email, number and private key, and asserts `AppSession.isLoggedIn()`. `OfflineAlbumTest`, `StartChainTest` and `DeleteDownloadsTest` carry near-copies. Those use `new ApiClientHolder().apiService`, pass "none" or "wifi" where `AlbumTest` passes `e_2.v()`, send an empty push token, and hard-code "fan@example.com" when saving. Only some of them end with the logged-in assertion.

The real problem is duplication. Each copy claims to mirror how the app's sign-in stores the session, but they already disagree with each other. If `Session.saveLoginInfo` or the log-in call's parameters change, every copy has to be found and fixed by hand. I want a single helper, `logInByApi()`, on the shared `Screens` test class, statically imported wherever a test needs a logged-in member. I am choosing a static helper over a base class or a JUnit rule. These tests already lean on static helpers like `AppHost.waitFor`, and the classes have different `@Before`/`@After` setups that I don't want to entangle through inheritance.

The shared helper needs care on the points where the copies differ. It should probably follow what the app's own sign-in sends for the device argument and push token, rather than the "none"/"wifi" literals. I still need to check whether any test depended on one of those particular values. `DeleteDownloadsTest` passing "wifi" may matter for download behaviour, so I'll look at that before settling on the helper. Ending with the `isLoggedIn` assertion everywhere is a safe tightening, since every caller goes on to assume a session. `StartChainTest` and `OfflineAlbumTest` call the helper and then stop the stub server. That ordering stays the same: the log-in still happens while the server is up.

In `AlbumTest`, `openLibrary()` and `registerDemoAlbum()` switch to the shared helper. `registerDemoAlbum()` still builds its own `ApiService` through `AuthViewModel` and reads `Session.getMemberPrivate()`, so those imports stay, along with `UrlConstants` and `e_2`. `AppSession`, `ApiResponse` and `JSONObject` go with the private method. I'm also clearing imports nothing uses any more: `ComponentName`, `IBinder`, `TedPermissionProvider`, `SharedPrefsManager`, `MusicService`, `TimeUnit` and `BooleanSupplier`. Gson stays in `AlbumTest` if other code there still uses it. The same clean-up applies to the other test classes, and to any further test classes with their own copy.

There is no new production behaviour to pin down. The existing tests are the check. Library, album registration, offline list, splash retry and download deletion should all pass unchanged after calling the shared helper. That shows one log-in path serves all of them, and it catches any case where a test secretly relied on a copy's quirks.